The short sign-up screen no longer fits the reworked form widgets, presenter and view contract it depends on. The password, currency and phone-selector fields and the presenter now expose plain properties rather than setter and getter methods. The push-token call no longer takes a missing token. The view contract now also expects the screen to show an error given as ready-made text, not only as a resource id, and to close the loading dialog without showing an error. The screen needs updating so it builds again and sign-up keeps behaving as before.

Today the fragment treats its fields the old way. `countrySelectorLayout.setMaxPhoneLength(...)` sets the phone limit from remote config. `vtfPassword.setOnValidityChange { }` wires the Sign up button enablement. `presenter.getCountry()` decides the "tj" somoni branch. The currency field is written through `ifCurrency.setText(...)` and `ifCurrency.setError(...)`. `editTextValidatorsMap` is typed as a map of `InputForm`. `registrationUser` also passes the nullable `fcmToken` straight to `SalesForceManager.setPushToken`. With the widgets, presenter and related models now written as Kotlin properties, these call forms no longer match. For example, the mapper now builds phone models with `iso3`, `name` and `flagRes`, and a `setText` extension import is dropped elsewhere. Kotlin code cannot call the generated accessors by their Java names, so I switch to property syntax throughout: `maxPhoneLength =`, `onValidityChange =`, `presenter.country`, `ifCurrency.text =`, `ifCurrency.error =`. The map's value type becomes `CountrySelectorEditTextLayout`. Every place that puts entries into `editTextValidatorsMap` or reads from it still needs a look to confirm it uses that type.

`SalesForceManager.setPushToken` probably takes a non-null String now. I could force the token with `!!`, but a missing FCM token should not crash registration. So I call `setPushToken` only when the token is present, and the request builder goes ahead either way. Registration without a token then just skips the push-token call, which matches what a null would have meant before.

The currency text property probably does not accept null. In the dropdown selection handler, `currencyName` comes from a nullable lookup, so I assign `currencyName.orEmpty()`. A missing localized name shows empty text. Clearing text with null did roughly the same thing before, so I expect no visible difference. The main currency path already falls back to the raw name and then to an empty string, so it stays as it is. The `ifCurrency.setError(null)` call right after it stays unchanged. The error property presumably stays nullable, so that call still clears the error.

The view interface now declares `showError(message: String)` and `hideLoading()`, so the fragment has to implement both. I can see two ways to do this. One is to repeat the dismiss-and-show logic in both `showError` overloads. The other is to make the resource-id version resolve the string and delegate. I choose delegation, so there is only one place that dismisses `progressDialog`, makes `tvErrorView` visible and sets its text. The string overload is probably there because the form-api flow gets messages from the server that have no resource id. `hideLoading` only dismisses the progress dialog and leaves the error view alone. That lets the presenter end a loading state on success, or before the next stage, without showing an error.

The rest of the fragment stays as it is. This includes the `checkIsValid() && cbAgreementAcceptance.isChecked` rule inside the validity callback, the hidden currency selector for "tj", and the focus-plus-error behaviour when the currency is missing in validation. The property names are a straight mapping of the old accessors. I only need to check that `onValidityChange` is a settable function-typed property with no arguments, so the lambda compiles as it is written.

A test should check several things. `showError(Int)` and `showError(String)` should both dismiss the dialog, show `tvErrorView` and display the expected text. `hideLoading` should dismiss the dialog without showing the error view. A null token should build the registration request but never call `setPushToken`. Selecting a currency with no localized name should leave the field empty, with its error cleared. The phone field should respect the remote-config maximum length, and the "tj" country should still hide the currency selector.